The settings catalog model has had its fields and helpers renamed: group and category keys, the category title, the per-tab view-id helper, and the screen layout list. The settings search screen still uses the old names, so it no longer builds against the catalog. Search needs to work as before: the same results, the same "Category › Group" labels, and the same jump into the right settings section. Its behaviour must not change.

The search activity builds its result list by walking `SettingsCatalog.groups`. For each group it reads the title and summary resources and the keywords, and looks up the owning category to build a "Category › Group" label. A second pass goes over the indexed screens that belong to `SettingsActivity`. For each one it collects view ids by parsing `screen.idText` as an int, and only on a cache miss in `SettingsSearchHelper.resultsByKey` does it inflate the screen's first layout. All of this refers to `item.stableKey`, `category.titleResId`, `collectViewIdsForCategory` and `screen.layoutIds`. Those members now go by `id`, `title`, `collectViewIdsForTipType` and `layouts`, so the file is simply out of step with the model.

I'm doing a straight rename at each use site and not adding compatibility aliases in the catalog. `SettingsActivity` is moving to the same names at the same time (`group.id`, `category.id`, `group.tipType`), and keeping two names for one field would invite drift. `category.title` is still passed to `getString`, so it is probably still an int resource id. That needs a quick check, or the label breaks at runtime. Likewise `collectViewIdsForTipType` should take the same int tab index that `idText` encodes.

The edge cases stay as they were. A non-numeric `idText` still throws `NumberFormatException`. The layout is still inflated at most once per screen. A test should pin down that a query still finds a group by keyword and carries the right key, that the label still joins the category and group titles, and that tapping a result still opens the matching section.